Sign-up rejects valid emails whose domain ends in a label longer than four letters, such as ".online". Account creation and password change also leave the user's password stored in app preferences, which the app doesn't need to keep. Accept those addresses and keep no stored password.

`isValid` in `CrearCuentaActivity` ends its pattern with `[A-Z]{2,4}`, so any top-level label of five or more letters fails. It is compiled with `CASE_INSENSITIVE`. Dropping the upper bound to `{2,}` keeps the two-letter minimum and removes the arbitrary cap. `RecuperarActivity` has a copy of the same pattern and must change too, or one screen accepts what the other refuses.

After a successful "OK" from the service, the code writes `usuariopwd` under `VariablesGlobales.pwd`, and `PasswordActivity` writes the new one the same way. I'll call `editor.remove` instead of just skipping the write, so a value saved by an older install is cleared too. Whatever still reads `VariablesGlobales.pwd` probably needs a look. Tests should assert that the preference is absent after sign-up and after a password change, even when one was seeded beforehand, while the service still receives the new password.